The login/registration scene names its three input fields firstButton, secondButton and thirdButton. They are text fields for account name, password and repeated password, not buttons. The names mislead anyone reading the layout, validation or tests. Rename them, and the other unclear Session members, so each name says what it holds. Behaviour must not change.

In CardRenderer, layoutPanel places the three Session InputFields one above another. Each y is computed from panel.top and panel.width / 7, and each field gets buttonWidth and buttonHeight. listHeight is derived from the second field's height. The fields are named firstButton, secondButton and thirdButton, while the Session comment says they are account name, password and repeated password. The test code writes "session.secondButton.setText" for the password, which reads wrongly. I am renaming them to accountField, passwordField and repeatField. While I am in Session, I am also renaming ready to rememberNext and toggleItem to rememberItem, since its comment says it is set from the menu to remember the login at the next one. This is a rename only; I am not introducing an index-based accessor everywhere, even though field(int) exists for focus handling.

Every reference has to change together, or the build breaks. That means the layout here, the Session constructor and enter, field(), perform, RegisterFormAction, RegisterCommand, AccountTest, GameTest, and any other users, which I still need to search for. The arithmetic in layoutPanel, including listHeight taken from the password field's height, stays exactly as it is. The existing tests should keep passing unchanged, apart from the renamed identifiers. They cover focus movement, the validation messages for a missing or mismatched repeat, and the saved login being restored into the account and password fields.